A UserSnapshot cannot be reliably passed through a Parcel today. The writer and its creator disagree on the field types and on how the items list is stored, so a snapshot handed between screens, or restored from saved state, can come back wrong or fail to load. The class also has to match the property-style JsonModel contract and enum accessors that the other models use. Writing a snapshot and reading it back should give back the same snapshot.

Right now UserSnapshot overrides getId() as a function. JsonModel now exposes id as a property, the way Trip and UserProfile use it, so this override has to follow. syncStatus is written with jsonValue(), but the enums use value. profileInfo is typed as SupportInfo, and the creator (TerritoryCreator) also reads a SupportInfo. That creator also assigns result.userId, although the field is user_id. The worst mismatch is items: the writer calls writeTypedList, which writes no class names, but the reader calls readParcelable and does an unchecked cast to List<FieldConfig>?. Those two formats do not line up.

I want to type items as List<FieldConfig>? and have the creator read it with createTypedArrayList(FieldConfig.CREATOR). The typed list tells the reader the element type that writeTypedList leaves out. Keeping MutableList<Parcelable> would leave the reader nothing to build elements from. The list is nullable because a null list is probably written as a marker and read back as null, and that path should hold rather than fail. CREATOR should point at TerritoryCreator. A test should write a snapshot to a Parcel and read it back, covering a non-empty items list, a null one, a non-default syncStatus, and a set profileInfo.